The ride history test only waits until the compose tree contains the ride's price and the map holds its track. It never confirms that the price is actually visible to the user. The test should fail if the price is off screen or hidden, not merely present in the semantics tree.

In RideHistoryTest the test opens a past ride from history and waits with RideHost.until until compose.shows(price) holds and RideHost.track(map) is non-empty. It then checks that the track equals the two expected LatLng points. compose.shows probably only looks for a matching node in the semantics tree, so a price laid out off screen, clipped, or under a collapsed sheet would still pass. The same gap runs through the other ride, power bank and upgrade tests, and the shared tap helper is being tightened alongside them to scroll or expand, then click only displayed nodes.

I keep the wait as it is, because it handles the asynchronous load. After the track assertion I add compose.onNodeWithText(price).assertIsDisplayed(), which needs the assertIsDisplayed and onNodeWithText imports. onNodeWithText expects exactly one match, so if the price text ever shows up twice on screen this assertion fails and the matcher has to change. The test now pins down that the price is both loaded and visible.